The admin support chat list screen spells out fully qualified names inline in several places: the support conversation model, the admin client model, and the Compose white colour. This clutters the code and makes it harder to read than the rest of the admin screens. The same kind of clutter shows up in other admin screens being tidied at the same time. I want the screen to refer to these types by their short names, the way it already does for everything else it imports. Nothing should change in behaviour or appearance. This is a readability cleanup only.

Right now AdminSupportChatListScreen writes out com.lornetra.pms.trivxapp.data.model.SupportConversationItem in full in three places. Those are the remembered `selected` state, the object built in the `onPick` callback after `startConversation` returns, and the parameter of SupportConversationRow. ClientPicker does the same with AdminClientItem for both its `clients` list and its `onPick` lambda. The unread badge in SupportConversationRow uses androidx.compose.ui.graphics.Color.White inline. None of these types are imported, so every use pays the full package path. That makes signatures long and hides what the composables actually take.

The fix is to add imports for SupportConversationItem, AdminClientItem and Color, then use the short names everywhere they appear. I'm not using typealiases or a wildcard import of the model package. The file already imports one symbol per line, with things like RetrofitClient and formatMessageTime listed individually. Single explicit imports match that style, and they avoid pulling unrelated names into scope.

Before adding the imports, I need to check that none of the short names clash in this file. Color is the main one to watch. If anything else named Color were already imported, Color.White would resolve to the wrong thing or fail to compile. The existing imports contain no other Color, so it should be fine. I also keep the `convo.unread_count` and `support_conversation_id` field accesses exactly as they are. Only the type references change, and the constructor arguments stay the same.

No runtime behaviour changes, so there is nothing new for a test to pin down. The real check is that the module compiles and the screen renders the same. That means the list rows, the picker and the unread badge in white. The other admin screens get the same treatment: inline lornetraOrange, ProfileScreen, AssignTaskScreen, MoreMenuOption and CoroutineScope references become short names, and an unneeded kotlin.text.isBlank import goes away. Those are separate files, though, and this one only needs its own imports.